Reports that are run on programs from several applications still list every selected resource in one flat appendix list. Readers cannot see which application each program belongs to, and the title does not say which applications the report covers. The appendix should group the selected programs by owning application, with a program that belongs to several applications shown under each one. Reports run without applications should get one named group instead. The title should name the covered applications in a stable order. The individual reports also need a shared way to run their host data queries.

Today buildInputs4Appendix only puts a flat "inputResources" entry into the parameters, built by prepareAppendixResrsList. Further up, the builder already turns the selected applications into ApplicationInputNoGUI objects and matches ProgramInputNoGUI inputs from "selected resources" through getApplications. So the ownership data is there, but the appendix does not use it. The class also has an empty clearForJasperReport hook and a putExternalizedParameters(Map) that takes a raw map under a rawtypes suppression.

The reports that need multi-application output include the new pie and category chart helpers that ship with this work. If each report grouped programs itself, the code would be copied many times, so I'm putting the grouping in this base class. buildInputs4Appendix will keep putting "inputResources" and will also fill the apps map. It clears the map, then for each input that is a ProgramInputNoGUI with a non-null applications set, it adds the program's listable name to a group keyed by application name. It creates the group the first time that name is seen. Inputs that are not programs, or that have no applications, are skipped. A program owned by two applications lands in both groups, which is what readers need.

For reports with no application context I'll add a helper that puts every input into one group under a caller-supplied name. It does not clear the map first. The multi-application check is simply whether apps is non-empty. The title string is the application names sorted with Collections.sort and joined with ", ", so the order stays the same from run to run. One point needs checking: the earlier selected-apps block might also write into apps. If it does, the clear in the new grouping step would wipe that work, so I have to look at how apps is filled there.

Several reports will run a ProgramsVsCollector against the project connection. I'm wrapping that in runWithLock with an IMFRunnable, and the String[][] result comes out of the anonymous class through a one-element array. If runWithLock never invokes the runnable, the caller gets null, so callers have to handle that.

There are knock-on edits. The `new ApplicationInputNoGUI(app.toString(), null)` call now needs a cast to Integer, because an untyped null second argument would probably be ambiguous between two-argument constructors. I'm typing putExternalizedParameters as Map<String, Object> and dropping the suppression. Overrides that still take a raw Map should still override by erasure, but they are worth tidying. I'm removing clearForJasperReport. Any subclass that overrides it with @Override, or calls it, will stop compiling, so I need to search the subclasses before removing it. Those call sites need to be cleaned up along with it. The fields apps and applicationsName are used here, and I need to confirm how they are declared and typed.

Tests should check the following. A program in two applications appears in both groups. Programs with null applications and non-program inputs are left out. Building the appendix twice does not carry groups over from the first build. The multi-application check is false when no program has applications. The fallback group holds every input under the given name. The applications title string comes out sorted no matter what order the input set had.